Our .ico support cannot yet turn an icon image into a picture. The 1-, 4- and 8-bit decoders each extend a different base class and use different method names, so nothing can drive them uniformly. I want icons to decode into images, with transparency from the mask bitmap.

Right now BitPlaneDecoder extends ImageDecoder and reads rows through readPixels, calling source.readRow. NibbleDecoder sits on DecoderBase with decode and computeValue, and ByteMatrixReader sits on ArrayReaderBase with readBlocks and blockSize. The three do the same job: read bottom-up rows of packed indexes into an int array. But no caller can pick a decoder by bit count and run it without special-casing each one. I am putting all three on one PixelBuffer base with render(RenderTarget), bytesPerLine, getWidth/getHeight and a pixels array. I am not adding an adapter over the old bases, because a single base is simpler.

The new ImageConfig.toImage picks the decoder by bitCount and maps pixels through the palette. It also reuses BitPlaneDecoder for the 1-bit mask after the colour bitmap, which is why rows must advance the shared RenderTarget position. RenderTarget has readBytes but no readRow, so readRow has to go. Tests should cover 1-, 4- and 8-bit icons with widths that need row padding, row order, and mask transparency.